The server address is hard-coded as a literal into every task that posts a request, such as the signature, login, vendor info and balance tasks. Pointing the app at a different server means editing each of them. All requests should take their base address from one shared setting, so changing the server is a single edit.

Right now SignatureTask builds its HttpPost URL by putting a fixed base address in front of this.tranCode and ".tranm". LoginTask, VendorInfoTask and AccountBalanceTask repeat the same literal. Since nothing ties these copies together, any move to another host or port has to touch every file, and one missed copy keeps hitting the old server. AppConfig already holds shared settings like debugMode, so I am reading the base from AppConfig.serverUrl. I could add a per-task base field instead, but that would just spread the duplication back out.

Only the base address changes. The tranCode suffix, the ".tranm" ending, the form encoding and the response handling all stay as they are. I am writing the fully qualified com.elrivan.smart.config.AppConfig here so I don't have to add an import to this file. The other tasks that make the same request should switch over as well. A test should check that the built URL equals serverUrl plus tranCode plus ".tranm". That only works if serverUrl ends with the separator the old literal had, so I still need to confirm how serverUrl is defined.